The watchface settings page is wired to its own set of helpers (its own settings base class, page store, info dialog, message helpers, firmware reader, checksum check and device sender) instead of the app's shared settings store, navigation tab base, Material dialogs, toasts and local broadcast plumbing. So it does not fit into the drawer like the other pages, and its stored values are not shared with the rest of the app. A failed custom watchface install also shows its error from a background thread. The page should open from the drawer and behave as before, using the app's common infrastructure.

Today WatchfaceSettingsFragment extends SettingsFragmentBase. It caches a PageStore in onAttach and fills its preferences in onPreferencesReady. The footer is a PermissionRequestBuilder whose type is an import with an unclear long name, and its "more info" entry opens an InfoDialog. The sort order entries come from Texts.sortOrderNames, and the stored order is applied with setValue. Custom install goes through FirmwareReader, is gated on Checksums.isValid, and is handed to Devices.get(...).send. Every failure path ends in Dialogs.showMessageRes, and that call runs on the worker thread that installFirmware runs on.

None of these helpers are what the rest of the app uses. Other pages sit on BaseNavigationTabFragment, keep their state in AppSettings, show MaterialDialog and ToastUtils messages, and talk to the band service through LocalBroadcastManager. Because of that, this page cannot be a normal drawer tab, and its settings go to a separate store. I want to move it onto the shared pieces, not keep a parallel layer alive. That means renaming the overrides to what the base expects: bindPreferences, getPreferencesXml and getBottomTip, which returns an android.app.Fragment (the HeartRateFragment footer holder keeps the same xml, key and click listener). The dead createFooterPlaceholder override goes. canGoBack loses @Override, since the new base probably does not declare it; I still need to check that.

Several behaviours need care in the port. The sort order in AppSettings is an index, so I use setValueIndex and not setValue. The entries array is built inline with getString, in the same four-item order that onSortOrderChanged indexes into. The random count keeps its 1 to 100 filter and range check. Its error now goes through ToastUtils.show with the same string and arguments, and setEditable becomes the stock setEnabled. The theme summary comes from ThemeColors' title resource and the language summary from LanguageManager. Clicking theme shows ThemeSettingsFragment.

For installFirmware there is no shared checksum routine, so I accept any non-empty result from BroadcastHelper.readUriBytes. An empty array is what the reader gives back on failure, so an empty file and an unreadable one both lead to the error, and so does a null uri. The favorite hash becomes the first 8 lowercase hex characters of an MD5 digest, via Utils.bytesToHex. It stays wrapped in the catch-all, so a missing digest algorithm cannot stop the install. The bytes go out as a local "write" broadcast with the firmware flag and the bytes extra, matching the old intent. Because this method runs off the main thread, the error toast is posted with getActivity().runOnUiThread.

Other files have to move with this one. The custom EditTextPreference and ListPreference now extend the stock android.preference classes and use MaterialDialog. The custom Preference import is dropped in favour of android.preference.Preference. I should confirm that EditTextPreference exposes setupTextDialog with the argument shape I call, and that the base's findPreference(Class, key) still resolves these types. The onActivityResult comment now names launchPicker, and request code 1 must still match the one passed in onInstallCustomClick.

A Robolectric test should open the page through the drawer's second item and check that a WatchfaceSettingsFragment is in the container. It should check that picking a sort order stores the matching index in AppSettings. It should check that out-of-range or non-numeric random counts leave the stored value alone and show the "enter number between" toast. It should check that a valid file sends a "write" broadcast carrying those exact bytes and, with automatic favorites on, adds the 8-character MD5 prefix. An empty file or a null uri should show the install error toast. The more-info footer should open a MaterialDialog, and the theme row should show ThemeSettingsFragment.